The side menu fragment still uses the old helper names and short accessor calls: the old ad manager for the premium check, the old app services object, the old config keys, the old purchase screen, and single-letter methods for context, activity, fragment manager and starting activities. The rest of the app now goes through the premium helper, its configuration and the shared ads state, so the menu no longer matches it. Every menu item (share, review, remove ads, support, privacy, terms, promoted app) should keep working as before against the current app-wide services, and the code should be readable.

Today the fragment takes a premium snapshot in its constructor from `AdManager.hasPremium()` and loads `LRBMenuItem.getMenuItems()`. In `onResume` it compares the snapshot with the current state and rebuilds the list when they differ. The click handler branches on `MenuItemType`. Share builds a chooser using `K()` as the context and reports `onExternalActivityStarted` to `AppServices`. Review passes `k()` to the rate helper's `showRateDialog`. Remove-ads opens `PurchaseScreen` with the source "remove_ads_settings" and -1 on an `s_2` obtained from `J()`. Privacy and terms read from the app configuration through `ConfigParams`, and support reads its two addresses from `buildPhConfiguration()`. The promoted-app item reads `BaseApplication.simultaneStore.app` and launches through `O(intent)`.

The problem is that the surrounding code has moved on. `BaseApplication` now exposes `instance`, `eventLogger` and an `adsState` whose `simultaneApp` the startup task fills from remote config. `getBaseUrl` reads its configuration from `PremiumHelper.Companion.getInstance().configuration`. Sibling fragments such as `WrittenFragment` and `AudioFragment` call `requireActivity()`, `startActivity` and `PremiumHelper` directly. The menu is the odd one out. It still points at `AdManager`, `AppServices`, `ConfigParams`, `PurchaseScreen` and `simultaneStore`, and those probably no longer resolve. The single-letter methods and the `s_2` type are also unclear to a reader.

My plan is a one-for-one swap with no behaviour change. The premium check moves to `PremiumState.hasPremium()`, services to `PremiumHelper`, config keys to `Configuration.PRIVACY_URL` and `TERMS_URL`, and the upgrade screen to `PremiumScreen.show` with the same "remove_ads_settings" source and -1. For the accessors I use the standard fragment API. Share takes `requireContext()`. Remove-ads, support, privacy and terms take `requireActivity()`, typed as `FragmentActivity`. The promoted app launches with `startActivity`. For the rate dialog I pass `getParentFragmentManager()`, so it attaches to the manager that hosts this fragment, as a dialog opened from a menu item should. A child manager would tie the dialog to the menu's own lifecycle, which is not what I want. I could wrap all of this behind a small menu-action helper, but the other fragments call the services inline, so consistency wins.

A few edge cases need attention. The `require*` calls throw when the fragment is detached. Clicks only arrive while the list is on screen, so that should hold. The promoted-app branch now reads `BaseApplication.adsState.simultaneApp`, which the startup task sets only when the "simultane_app" remote value is non-empty. Before that it may be null, so I need to check that this menu item is only listed when the app is present. I keep the existing comments that record current behaviour: the support branch calls `buildPhConfiguration()` once per address, and the share referrer encoding uses %3D. The bare `PremiumHelper.Companion.getInstance()` call in the remove-ads branch carries over as it was.

Other places need the same work. Any remaining caller of the old ad manager, app services or purchase screen, and anything still reading `simultaneStore` or the capitalised `Instance` and `EventLogger` fields, must move to the new names. The menu adapter and `LRBMenuItem.getMenuItems()` probably need a look too, if they check premium through the old manager.

Tests should pin down the following. The menu rebuilds in `onResume` only when `PremiumState.hasPremium()` differs from the snapshot. Share and promoted-app clicks each report `onExternalActivityStarted` once. Remove-ads opens the premium screen with "remove_ads_settings" and -1. Privacy and terms open the URLs from the two configuration keys. Review shows the rate dialog on the parent fragment manager. The promoted-app intent is an ACTION_VIEW for the `AppUrl` held in `adsState`.